The QR code sharing in the goods details screen sets the share type to a bare `2` for WeChat, WeChat Moments and QQ. A comment has to explain that this means "send an image". Readers have to know the ShareSDK numbering to follow the code. Please express the share type through the SDK's own named value, so the intent is clear and cannot drift.

Inside `QrcodeCallback`, each sharing branch builds a `Platform.ShareParams`. The WeChat and Moments branches attach the bitmap with `setImageData`, and the QQ branch saves a JPEG and sets `imagePath`. Each branch then assigns `shareType = 2`. Only the first branch carries a comment saying that 2 means an image rather than a link. I want every branch to use `Platform.SHARE_IMAGE` and to drop the comment, since the name then says it. This should change no behaviour, provided that constant's value is 2 in the ShareSDK version in use. That is worth confirming in the SDK before relying on it. I prefer the SDK's own constant to a local `const val` because the meaning belongs to the SDK and should follow it.

The same kind of cleanup goes along with this elsewhere. In `PhotoPreviewActivity`, `container.addView(view, -2, -2)` becomes `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height. A test or manual check should confirm that an image still reaches each of the three platforms, and that the preview photo still wraps its content.